Film lists stop paging once a page arrives short. Films without a poster or a release date are filtered out, so a page can hold fewer than a full page of items, and then scrolling to the bottom never loads the next page. Paging should keep going.

In onScrolled, when nothing is loading and we are not on the last page, I trigger loadMoreItems only if visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, firstVisibleItemPosition is at least 0, and totalItemCount is at least PAGE_SIZE. That last guard is the cause. When a fetched page loses films that have no poster or date, the adapter can end up holding fewer than PAGE_SIZE items, so reaching the bottom never loads more. I could lower the threshold or compare against the unfiltered count. Dropping the guard is simpler and relies on isLastPage and isLoading to stop runaway loads.

One edge case is a short first page that fits entirely on screen. No scroll happens, so this listener may never fire, and the fetching side probably needs a look for that. A test should check that a short, non-final page at the bottom calls loadMoreItems. It should also check that a position of -1, loading, or the last page each still block the call. The comment needs updating too.